StubViewModel exposes its flow through unreadable types (e1_2, built from j1_2 via k1_2.a(0, 0, 1)). Nobody can tell what it holds or how it behaves. Callers should see the flow as a standard kotlinx SharedFlow with the same buffering so the code can be read and used directly.

Today the constructor calls k1_2.a(0, 0, 1) to get a mutable flow and wraps it in e1_2, publishing that as the public field. From the shape, this is probably MutableSharedFlow with replay 0 and no extra buffer, with the third argument picking an overflow policy by ordinal, and e1_2 a read-only view of it. If ordinal 1 is not SUSPEND, the behaviour changes, so I need to confirm that mapping before I commit. Using the named pieces (SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND, then FlowKt.asSharedFlow) and typing the field as SharedFlow keeps the view read-only for outsiders. I prefer that to exposing the mutable flow itself.

Any code that reads `flow` and expects e1_2 has to move to SharedFlow. That probably lines up with the other screens switching to kotlinx types, but it still needs a look. A test should check that collectors only get values emitted after they subscribe (no replay) and that the public field cannot be cast back to emit.